The view-binding classes cast every result of findViewById to the declared field type, such as LinearLayout or TextView. Those casts are redundant because findViewById is generic and infers the type. They clutter the code and draw redundant-cast warnings. They should be dropped across the bindings, and behaviour must stay the same.

In the bind method of ProjectBpBinding, each lookup sets missingId and then calls rootView.findViewById with an explicit cast, for example (LinearLayout) for ll_finance_content_card and (TextView) for tv_bp_edit, tv_bp_set and tv_bp_tip. A null check then breaks out of the labeled missingId block. findViewById is probably declared generic on T extends View, so the declared local type already fixes T and the cast adds nothing. I remove the cast and keep the local types exactly as they are, so inference still lands on the same classes.

Removing the cast does not remove the type check. Java inserts an implicit checkcast when it assigns to the typed local, so a view of the wrong class still throws ClassCastException. Null still passes through to the existing null checks. The missingId strings and their order do not change. The same edit applies to the other binding classes, such as PopMenuBinding and NeeqUpProjectsBinding. A test should bind a layout that is missing one id and confirm the reported name is unchanged. Another should bind a layout with a view of the wrong class and confirm it still fails with ClassCastException.